The wifi callback methods are named as if they report cell towers ("cells updated", "cell added/removed"), but they actually deliver wifi scan results and AP connect and disconnect events. In the scan callback, the boolean is called "hasChange" even though it carries whether the scan is the same as the last one. This invites misreading, so the names and the comment should match what really happens.

WifiMonitor calls onCellsUpdated with lastWifiList and isSame after a scan. It calls onCellAdded when the connected BSSID differs from the stored one, and onCellRemoved on disconnect. In WifiScanCallback the second argument is called hasChange, yet the code sets state bits with `!hasChange`. That actually fires when the scan differs. The comment then says "with no change and five cells, 3 & ~2 gives 1", which describes the wrong case. The logic is correct and the naming is the problem. So I rename the three callbacks to onWifiScanDone, onConnected and onDisconnected, rename the parameter to isSame, and reword the comment to say that a changed scan of five APs gives 1. The behaviour stays identical.

Renaming only the parameter would not be enough, because the cell wording lives in the CellCallback interface itself. That interface probably needs the same renames. Every implementer has to follow: WifiEventListener, WifiFenceMonitor and anything else registered with WifiMonitor, or the build breaks. Those implementers name the boolean isCell or isWifi even though they receive isSame. Their handling of it still needs a look. A test should pin the existing results. The first scan only clears mInitialScan and reports nothing. A changed scan with five APs still yields state 1.